The interstitial ad wrapper targets an ad SDK surface that has unclear class names (b_2, with methods a() and b()) under com.qq.e.ads.c. It should target the SDK's readable interstitial API so the code is understandable and works against the SDK the project now uses. Show, reuse and close behaviour must stay the same.

Right now InterstitialADInfo holds a b_2 from com.qq.e.ads.c. On the first showAd call it builds that object with activity, appId and adId, then attaches an empty InterstitialADListenerAdapter through a(listener). Every call after that invokes a() to show it again on the same instance. closeAd calls b(). Nobody can tell what these names mean, and they tie the class to one particular shape of the SDK. BannerInfo is being moved at the same time from a_2/d/BannerADListener in com.qq.e.ads.a to ADSize, BannerView and BannerADListener in com.qq.e.ads.banner. The interstitial subclass has to follow it onto the same SDK surface, or the imports will probably not resolve.

The fix is to switch to InterstitialAD and InterstitialADListenerAdapter from com.qq.e.ads.interstitial and call setADListener, show and close. The lazy single instance stays, along with the reuse comment. I am not adding a null guard to closeAd. As before, calling it before any showAd would throw a null-pointer exception. Other files that use the SDK probably need the same treatment, so I should check them. A test should confirm that repeated showAd calls reuse one InterstitialAD, that the listener is set only once, and that closeAd after showAd calls close.